The search-page and browse results in RecommendationRepository should come out as a CatalogSearchPage, matching what discover and browse declare they return. Right now the supplier behind those calls maps the response through a search-result mapping. It should use the same search-page mapping that the repository already expects.

Today IndexedSupplier switches on kind. Every branch, cases 0 through 3 and the default, does the same two things. It touches repository.mapper via getClass() and then returns DtoMapper.toSearchResult(dto). The repository's discover and browse hand IndexedSupplier instances to withDispatcher and cast the result to CatalogSearchPage. They declare CatalogSearchPage as the return type. So when they are routed through IndexedSupplier (kind 0 and 1), the cast to CatalogSearchPage depends on the supplier producing a search page, not a search result. The static toSearchPage call matches what the repository used inline.

I'll swap every branch to DtoMapper.toSearchPage. Collapsing the switch would also work, since the branches are identical, but I'd rather keep the kind dispatch in step with the sibling suppliers, CacheEntryFactory and ResultSupplier, which are being aligned with the real DtoMapper names as well. A test should call discover and browse and assert that a CatalogSearchPage comes back without a ClassCastException.